In the paper analysis preview, the whole analysis request fails and ends in its error path whenever any question has no answer points. The preview should still load, with such questions simply carrying no answer classifications.

Right now, while building each quesInfo from a paperAnalysisQues, the presenter sets the question's average score, then calls getAnsPoints().get(0).getAnsClassification() unconditionally. For a question whose answer point list is empty, get(0) throws. The exception probably propagates through the observable chain, which is why the whole request lands in onError and the user sees nothing for the entire paper. The cause is one question's data, so the right scope of the fix is that one call.

I'll guard it with an isEmpty check on getAnsPoints() and skip setAnsClassification when there are none. The classification then stays at whatever quesInfo defaults to, probably null, so consumers of getAnsClassification still need a look for null handling. I'm keeping the "first answer point only" behaviour unchanged. setTopicID and setAnsPoints still run, so the empty list is passed along as is. A null list would still fail, and I'm not addressing that. A test should feed a question with an empty answer point list and assert that the request succeeds and that the other questions are populated.